In the service-pack list screen, the item-click handler uses opaque local names like `bud` and `itemX`. This makes the flow that caches the tapped pack for the detail screen hard to read. Rename the locals so their purpose is clear, with behaviour left exactly as it is.

The click listener on itemServicePackAdapter builds an empty Bundle called `bud` and fetches the tapped item into `itemX` via getItembyPostion. If that item's code equals "RXTLC_RCC", it overwrites packageCode with "RXCC". It then stores the item and garaDetailResponse in DataCache and opens ServiceCommonDetailActivity with the bundle. None of that is wrong, but the names don't say that one is a Bundle and the other is a service pack, which slows anyone reading the existing comments about why the bundle stays empty.

I'll rename them `bundle` and `servicePack` and touch nothing else. The null-safe calls, the `equals` check, the try/catch and the order of the cache writes all stay as they are. Both names are local to the lambda, so nothing outside needs updating. This is a pure rename, so there is no new behaviour for a test to pin down. The existing check that tapping an item opens the detail screen with the cached pack should still pass.